When a user searches a second time on the community search screen, the result tabs keep showing results for the old keyword. The pager reuses the pages it created the first time, so those pages never see the new text. Every visible result tab should follow the latest non-blank search, and the restored tab should stay selected.

At the end of the pager setup, the activity binds the indicator with ViewPagerHelper.bind and then calls viewPager.setCurrentItem(tabIndex), so the indicator follows the restored tab. The fragment pager finds its earlier pages again by tag and keeps them. Any keyword handed to newly built fragments is therefore ignored for those pages, and they stay on the first search. I could force the pages to be rebuilt by clearing the adapter or removing the fragments. That is heavier, loses page state, and fights the adapter's design. The project already has CommunitySearchKeywordMessageBean with a getKeyword accessor, so I broadcast the new keyword over EventBus right after selecting the tab. Each live page can then reload from the event.

The bean needs a constructor that takes the keyword. I import EventBus and the bean. I post only when content is not trim-empty, because a blank query should not wipe existing results. The event is not sticky, so a page that is not registered yet misses it. That should be fine if fresh pages get the keyword at creation, but it needs checking. I still need to confirm that the result fragments subscribe to this event and reload on it. I am also changing the id compared in onViewClicked to cancel_tv. Whether that matches the id bound in @OnClick and used by the layout still needs a look. A test should search once, search again with different text, and check that the reused pages show the second keyword while the selected tab stays put.